The coupon screen's binding class is written against helper types and single-letter method names whose meaning is unclear (d_2, g_2, X, Y, c0, e0, B), not against the standard androidx data binding library. Sibling binding classes are moving to that library at the same time, so this one must follow or it will no longer fit the shared base classes. The wanted outcome is that the coupon binding builds and behaves as a normal androidx data binding: same view lookup, same one-time click listener wiring, same view model handling, and full support for invalidation.

Right now the public constructor takes a d_2 component and fills the fifteen view slots through g_2.b0(root, 15, VIEW_ID_MAP). The private constructor wires an ItemClickCallback with id 1, sets mDirtyFlags to 0x2 and calls e0(). X() copies and clears the flags under the lock and acts only on bit 0x2, which attaches the apply listener; Y() reports whether any flag is set; c0 always returns false; and the view model setter sets bit 0x1, then calls B(1) and e0(). These match the roles of requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged in androidx's ViewDataBinding, so I rename each to its standard name and keep every body the same.

I could keep a thin adapter that maps the old names onto the library, but the other bindings already use DataBindingComponent and the inherited mapBindings, so one convention is cleaner. mapBindings needs the component, root, slot count, included layouts and the id map; this layout has no includes, so I pass null, and the count stays 15 because VIEW_ID_MAP's highest index is 14. The field-change override must match the library order of localFieldId, object, fieldId, not the old order with fieldId second. Its body only returns false, so swapping the parameters changes nothing.

The library base also expects invalidateAll and setVariable. For invalidateAll I set the flags back to 0x2 and request a rebind, the same state the constructor leaves, so the next executeBindings attaches the listener again. Bit 0x1 from the view model setter is still never tested, and onItemClick reads viewModel at click time, so a new view model keeps the current listener. setVariable returns false for now, so a generic variable set does not reach the view model. Whether variable id 1, the id passed to notifyPropertyChanged, should route to the typed setter still needs a look. The import of ViewDataBinding is probably unused because mapBindings is inherited, but I keep it so this file matches its siblings.

Other files must move too. The generated base CouponBinding must accept a DataBindingComponent. The other Impl classes get the same renames, and whatever mapper creates these bindings must pass the new component type. A test should inflate the layout, confirm that all fifteen mapped views are found and that hasPendingBindings is true before the first pass and false after it, check that the apply listener is attached after executeBindings, check that invalidateAll makes bindings pending again, and check that setting a view model does not swap the listener.